In MiniShopCartPageModel.Builder, the fluent setters for generalKey and isSupportSuggestRestaurant sit at the very end of the class, away from the other setters. Their names also match what Kotlin would name the properties' own setters. I want them grouped at the top of the Builder, the same way other builders in the project are being arranged, so readers spot them straight away. Behaviour must not change.

Today the Builder follows one pattern: each mutable var is followed by a @JvmSynthetic fluent setter that uses apply and returns the builder. Two setters break it. setGeneralKey and setSupportSuggestRestaurant come after setSchoolMealsInstitutionId, just before build(), far from their fields. Like the builder's other fluent setters, such as setRTraceId and setSchoolMealsInstitutionId, their names are the same as the JVM setters Kotlin would generate for their properties, here generalKey and isSupportSuggestRestaurant. At the bottom, though, a reader misses them or takes them for leftovers. I could put each one next to its field like the rest. Instead I'll put both at the top of the Builder. This marks them as a group that needs care, and it matches how the other page-model builders are being arranged.

Moving a declaration within a class doesn't change behaviour. The bodies, signatures and @JvmSynthetic annotations stay exactly the same, so Kotlin call sites still compile against the same methods and Java callers still don't see them. A test should pin down that a chain such as setGeneralKey(...).setSupportSuggestRestaurant(true).build() still sets both values on the built model. It's also worth checking that nothing depends on declaration order, for example reflection, though that is unlikely.